Every page of the data-transfer wizards (ODBC import, XML import, XML export) builds its own Previous / Next / Cancel / Help bar. Each page repeats the same labels, mnemonics, icons and help hook-up, and the copies have already drifted apart: the ODBC destination page adds a spacer that the other pages lack. Any change to the bar, such as a new icon, a different layout or another help call, has to be made on every page by hand. I want all these pages to get one shared, identical bar. Each page should keep its own help topic and keep any real layout difference it needs.

Today `DestinationDB.jbInit` builds its own navigation bar. It creates three `DbaButton`s labelled from the page's resource bundle ("Previous", "Next", "Cancel") with mnemonics P, N and C. Each button is wired through `ReflectionAction` to `back_Button_actionPerformed`, `next_Button_actionPerformed` and `cancel_Button_actionPerformed`. It also sets the previous, next and cancel icons from `/dbautimages` and puts the Next text to the left of its icon. Next it adds a `HelpButton` and lays everything out in a right-aligned `FlowLayout`, with an `EmptyPanel` between Next and Cancel. Finally it calls `DataTransferFrame.frame.enableDialogHelp` with the topic "wizard_ImportODBC_DestinationDB". `ChooseBaseElement`, `XmlOption` and `CopyOrQuery` contain almost the same block, but without the spacer.

The root problem is that this block lives in every page and not in a common ancestor. All these pages extend `AbstractWizardPanel` directly, so nothing between them and the generic wizard knows about data-transfer buttons or the `DataTransferFrame` help system. I plan to add a `TransferWizardPanel` in the `datatransfer` package, make these pages extend it, and give it a `buttonBar(res, ..., ..., helpTopic)` helper. Each page then only does `setButtonBar(buttonBar(...))`, and the help hook-up moves into that helper.

I pass the resource bundle in because each wizard reads its labels from its own bundle, such as `dtt_ImportOdbcRes` or `dtt_ExportXmlRes`. Hard-coding one bundle in the base class would change the captions. I also take the help topic as a string, since each page has its own. Putting this in `AbstractWizardPanel` would be the wrong place: that class sits in the common utilities, and `HelpButton` and `DataTransferFrame` belong to the data-transfer code. An intermediate class keeps that dependency where it already is.

The helper takes two boolean flags. The ODBC destination page passes `true, true` and the XML pages pass `true, false`. The second flag probably controls the spacer that only `DestinationDB` had, which keeps its layout unchanged. I need to check the first flag's meaning against how each page uses the bar.

The buttons are bound by reflection on method names, so each page must keep `back_Button_actionPerformed`, `next_Button_actionPerformed` and `cancel_Button_actionPerformed` public and spelled exactly that way. Otherwise the buttons silently do nothing. Once no page builds buttons itself, the imports of `HelpButton`, `DataTransferFrame`, `SwingConstants` and `EmptyPanel` become unused and can go, and so does `DbaButton` except where a page still uses it, as `XmlOption` does for its Browse button. `ReflectionAction` stays wherever it is still used elsewhere on the page; in `DestinationDB` it still wires `dbCombo`. The remaining pages in these wizards need the same treatment, and any page that keeps a custom bar needs to be checked.

A test should build each converted page and check the bar. It should contain Previous, Next, Cancel and Help in that order, with the captions from the right bundle, the P/N/C mnemonics, the icons, and Next's text on the left. Clicking each button should reach the matching handler. Help should be registered with the page's own topic string. `DestinationDB` should still have the spacer between Next and Cancel, and the XML pages should not.